When a student scans the code of a lesson they have bought but not yet answered, the answer sheet opens as if the homework were already submitted. It should open in the editable, not-yet-submitted state so the student can actually answer the questions.

In CaptureActivity, the scan handler checks whether the lesson's commitQuesState is "false", meaning not yet submitted. In that branch it calls toAnswer(true, ...), with the second argument following isNeedAnswerTakePicture. The first argument probably becomes the isCommitQues extra, so an unsubmitted lesson is flagged as committed. That is the bug. The fix is to pass false as the first argument in both sub-branches. The photo-requirement argument stays as it is. The other branch of commitQuesState, and the free-lesson paths, still need a look so I know which state each one should hand to AnswerSheet.

A test should seed a paid, non-free lesson with isNeedAnswerTakePicture '0'. It then scans that lesson's question code and asserts three things: AnswerSheet opens, hrefStr starts with "answerSheet.html?", and isCommitQues is false. Using true as the default in getBooleanExtra makes the assertion fail if the extra is missing.